The recompose lambda for the service screens still works against unclearly named types for the composer, the navigation controller and the callbacks. It forwards to renderTrouble and showConfirm, which pass the slot index and the changed value as separate arguments. The rest of the UI layer is moving to the real Compose and Kotlin types, so this class should move too. When it is invoked, it should restart the Trouble composable and the Confirm composable with their standard parameters. It should pass the proper changed flags and return Unit, so that it fits the Compose runtime like the other screen lambdas.

Today ServiceScreenLambda implements V2.e_2 and keeps one callback field typed as I2.e_2. In invoke, the $type value picks one of two branches. Type 0 casts the composer to O.m_2, the navigation state to H1.o_2 and the callback to V2.c_2, then returns whatever ConnectScreensKt.renderTrouble returns. That call gets slotIndex and the unboxed changed Integer as separate arguments. Any other type casts the two Object fields to String and the other two to V2.a_2, then returns the result of ServiceScreensKt.showConfirm in the same way. These names are unclear and do not match the Compose runtime that the neighbouring lambdas now target. In those lambdas, the composer is a Composer, controllers are NavController, and callbacks are Function0, Function1, Function2 or Function3.

I plan to make the class implement Function2 and widen the callback field and its constructor parameter to kotlin.Function. A shared supertype is needed because type 0 treats the field as a Function1, while the default branch treats it as a Function0. Typing the field more narrowly would break one of the branches. A separate class for each branch is the other option, but that would change every construction site. Keeping the $type switch matches ScreenContentLambda and AccountLambdaB, which take the same approach.

The key point is how the restart call is built. In the other lambdas the stored int is the composable's own $changed value. The call then gets RecomposeScopeImplKt.updateChangedFlags of that stored int OR 1 after the composer, instead of the changed Integer passed into invoke. I will do the same for ConnectScreensKt.Trouble and ServiceScreensKt.Confirm and return Unit.INSTANCE afterwards, since these composables have no useful return value. The incoming Integer is still unboxed, so a null second argument still throws, but it no longer feeds the call. The cast on the navigation field becomes NavHostController.

For edge cases, one instance still serves only one branch. A type 0 instance whose callback is not a Function1 fails with ClassCastException. The same happens in the default branch when navState or callback is not a Function0, or when the first two fields are not Strings. I am not adding guards for this, because the constructor callers choose the type.

Other code has to agree with this. Trouble and Confirm need to exist with the parameter order I call, ending in Composer and int. Every place that constructs ServiceScreenLambda has to pass a Function, which still needs a look. The class comments still name the old types, so they probably need the same update. A test should pin down four things. Invoke returns Unit for both types. The restart receives updateChangedFlags(slotIndex | 1) regardless of the changed argument. The callback reaches Trouble as a Function1 and reaches Confirm as onCancel. A wrongly typed callback throws ClassCastException.